The Match game's launch-style tap handler and its removal listener carry vague "Alt" names. They say nothing about what they do, and they are easy to confuse with the balloon pair. These classes need descriptive rocket-themed names so the activity and the related comments read clearly.

In MatchGameActivity, the rocket buttons get the selected-rocket drawables and are wired to a click listener named only as an "Alt" variant of MatchButtonClickListener. That listener latches the tap, plays the shared clap, animates the button upward, and hands off to a removal listener also suffixed "Alt". The balloon path already has a descriptive MatchBalloonRemoveListener, so the "Alt" names stand out and hide which visual each handler serves. I'll rename the pair to match the rocket theme rather than add a wrapper or alias. An alias would leave two names for the same behaviour.

This is a pure rename. Behaviour must stay identical: the animation parameters, the shared matchedCount counter, and the finish threshold in the removal listeners all stay as they are. Besides the activity's import and constructor call, I need to update the comments in MatchButtonClickListener and MatchBalloonRemoveListener that mention the old names. I should also grep for any other references. A build plus a quick tap-through of the rocket round confirms nothing changed.